The listener and callback for the random-photos endpoint use "collection" names, even though the endpoint returns a list of random photos and not collections. The client's log-tag field is named `appName`, which hides its purpose. Callers and future maintainers are misled. The names should describe what these pieces actually do, with no change in behaviour.

Right now `getRandomPhotos` in `UnsplashClient` takes a `CollectionListener` and enqueues a `CollectionCallback`. That callback hands `response.body()` to `onSuccess` under a local named `collections`, but the body is a `List<Photo>` of random photos. It is not a collection, and Unsplash has real collections, so the name is likely to confuse. The field `appName` is documented as "Used by the callbacks as their log tag", so its name should say that directly. I'm doing pure renames. Adding an alias or deprecating the old names would leave two names for the same concept and gain nothing, because every caller of `CollectionListener` lives inside the project.

Renaming the interface breaks every implementer. `LoadMoreFeedCallback` and the anonymous listener in `UnsplashPresenter` need updating, the callback class moves under its new name, and every `client.appName` use in `UserCallback`, `PhotoCallback`, `SearchCallback` and the random-photos callback becomes `client.logTag`. Other files probably reference these names too, so I'll grep before finishing. Behaviour must not change: status 200 reaches `onSuccess`, any other status reaches `onError`, and 401 is still logged. A test should pin that mapping and the log tag value "Unsplash".